FuncPanelDialog does not build against the current control and device libraries. It imports a TextHelper class from com.tencent.mtt.common.device and calls setEditable on its list view, and neither name resolves any more. The dialog should compile again and keep its list view enabled for input as before.

The dialog sets up listView with padding, content height, colours, a background resource and stretch mode, and it also calls setEditable(true) on it. It imports TextHelper from the common.device package. Other files are being moved to the renamed APIs at the same time: EditField-style controls now take setEnabled instead of setEditable, and com.tencent.mtt.device.TextUtils2 holds the text utilities. Since this file still uses the old names, it will not compile. I point the import at TextUtils2 and replace setEditable(true) with setEnabled(true). This matches what FavoritesPage does with its search field. I do not add a wrapper or compatibility shim, because the rest of the code is moving to these names directly.

I still need to check that nothing else in this file uses TextHelper members whose names differ in TextUtils2, and that setEnabled on this control still turns on editing, not just touch handling. A test should confirm that the dialog builds, that the list view takes focus, and that it accepts typed text.